LocationSummaryViewModel no longer compiles against the current data and preferences layers. The exchange-rate fetch still goes through an intermediate rate data source and reads a tagged-response list. The location update still takes a view-state location type. Bring the view model in line with the shared result, exchange-rate and location types so the summary screen builds and behaves as before.

In buildSummary the rates come from preferences.rateDataSource.fetchRateResult(), and the code matches TaggedSuccess and reads result.data.list. Any other outcome yields an empty list, so neither currency lookup finds a rate. The preferences object now exposes fetchRateResult directly and returns the generic Success wrapper. Its payload is an ExchangeRateResponse, and the rates live in its rates field. Because Success is generic here, I match Success<*> and cast data to ExchangeRateResponse. Every other branch still falls back to emptyList(), so a failed fetch behaves exactly as the doc comment says. updateLocation takes WeatherViewState.Location, but dataSource.fetchWeather now works with WeatherLocation, so the parameter type changes to that.

I add imports for ExchangeRateResponse, WeatherLocation and Success. CurrencyFormatter from app.core4 probably matters for the formatting further down, which I should check. Callers of updateLocation need a look, since they must now pass a WeatherLocation. A test should pin down three things. A successful fetch fills the rate lookups. A failed fetch leaves both currency lookups empty. A failed or empty weather fetch leaves the location state unchanged.